The navigation bar's menu button on the home screen and in the browser goes straight to the settings screen, with no way to reach bookmarks, history, downloads or passwords from it. It should instead open a main menu listing those library screens and the settings. Users need that menu to reach them.

Today both HomeFragment and BrowserFragment wire onMenuButtonClick directly to actionGlobalSettingsFragment. I'm replacing that with a bottom-sheet dialog destination that lists bookmarks, history, downloads, passwords and settings, each item navigating through the dialog's own global directions. The dialog takes an access point argument, Home or Browser, so the menu knows where it was opened from. A plain popup inside each nav bar would duplicate the item list and bypass the nav graph. The navigation graph needs the new destination and its global action, which still has to be added and checked.

This settings test currently clicks a node whose content description is "Settings". That stops working once the button opens the menu. The button should now be found by the content description "Menu". The test then has to idle the looper and find the dialog's Compose root through the last child fragment of the NavHostFragment. There it clicks the clickable node whose child has the text "Settings", idles again, and only then asserts that settingsFragment is the current destination. A separate test should cover that the menu opens as menuDialogFragment and that its Bookmarks and Downloads items reach their screens.